Undo breaks when an NvBlockDescriptor's owner is replaced through the owner proxy setter. The undo log always records the previous owner as null. Undoing therefore clears the parent instead of restoring it. The undo log should record the actual previous owner so that undo puts the element back where it was.

In the element-owner setter, when needUndo() is true, the code calls logPropertySet with the proxy set method, null as the old value, and elementOwner as the new value. It then calls mdfSetElementOwner. Because the old value is hard-coded to null, undo restores a null owner. That is wrong whenever the element was already owned through NV_BLOCK_SW_COMPONENT_TYPE_NV_BLOCK_DESCRIPTOR_OWNER_RELATION_INFO.

I will log the real prior owner. I can't just log _mdfElementOwner, because the element may currently sit under a different parent role. Undoing this property set must not reattach it through the wrong relation. So the old value becomes _mdfElementOwner only when isCurrentParentRole(...) holds for this relation, and null otherwise. The same fix applies across the other owner setters, such as item, record element and keyword, so the pattern stays consistent. A test should cover three cases:
- Reparenting from one NvBlockSwComponentType to another, then undoing, restores the first parent.
- Starting with no owner, undo yields no owner.
- Starting under a different role, undo does not wrongly set this relation.